Code that posts app-wide events or reports errors reaches the shared core event bus through several different names: CoreDispatcher, CoreEventBus, CoreBus, EventCenter, EventBusHelper. This makes it hard to tell they are the same facility and hard to find every poster. Callers should all use one consistent name.

In RoomEntFragment the catch block logs through Log2.infoException and then calls CoreDispatcher.reportError("RoomController", e). Other modules do the same kind of work under other names. RoomEntHomeFragment posts RoomViewTouchEvent through CoreDispatcher. LiveApi and GiftSendView use CoreEventBus, the mame dialogs use CoreBus, the egg code uses EventCenter, and a user view uses EventBusHelper. These all seem to be the same core bus under aliases. I plan to point every caller at com.dalvenix.core.EventBus. In this file that means the import and the reportError call. I still need to check that reportError exists on EventBus with the same signature.

I'm keeping call sites as they are apart from the qualifier, so behavior should not change. The catch still logs first and then reports. For two Kotlin files I'll use an import alias ("EventBus as EventCenter" and "EventBus as CoreEventBus"). That keeps their bodies untouched, which is less churn than renaming every use. Java has no import alias, so there the call sites are renamed. The remaining modules also need a sweep for leftover old imports. A compile of all modules is the main test. A unit test could check that posting through EventBus still reaches a subscriber, and that reportError still receives the tag and exception.